If a learner answers, or a saved answer loads, before a section's questions arrive, that answer is lost once the questions load. The question is then shown as unanswered. Answers given early should stay paired with their question, however the two are timed.

Right now `questionResponseMap` starts with its value set to a fresh `LinkedHashMap`, but the merge logic under `addSource(questionsState)` works on a separate local map, `responses`. If `onQuestionResponse` writes into the LiveData's value, any response that comes in before the questions is written into the first map. That map is not the one the question merge reads from. When questions arrive, the merge builds pairs from `responses`, which has no early answers. Publishing that map then drops the answers stored in the first one.

The smallest fix is to drop the separate initial map and set `value = responses`. Then the value and the merge's working map are one object from the start. I prefer this to copying entries across whenever questions load, because it removes the split instead of patching over it. I should confirm `onQuestionResponse` really mutates the value in place and does not replace it. A test should send a response first, then emit questions, and check that the pair still holds the response.